The teacher picker dialogs in the course editing and adding screens call the dialog builder through single-letter methods like c and a, whose meaning is unclear. They should use the builder's descriptive methods, so the code reads clearly and matches the library's real API.

Right now the teacher dialog in EditCourseActivity is built with QMUIDialog.CheckableDialogBuilder through calls named c(-1), a(items, listener) and a(R.style.QMUI_Dialog). It is unclear what these names mean, and the overloaded a hides two separate jobs. From the arguments, one takes the items and a click handler, and the other takes a style and returns the dialog. AddCourseActivity uses the same pattern and needs the same change, followed by its own show().

I'm replacing them with setCheckedIndex, addItems and create(style). I'm keeping the arguments and the click lambda as they are, so behavior should not change. Editing starts with no item checked, and adding starts at the index of the bean's current teacher. Other files probably make the same calls and still need a look. A compile against the actual library is the main check. After that, a manual test should confirm that picking a teacher updates the view and closes the dialog.